In the image-drawing code of KMetaPict, the width/height computation from the image rectangle and the later resizing of that rectangle cast values that are already ints. These redundant casts add noise and can trigger compiler or lint warnings. Clean them up without changing drawing behaviour.

The drawing routine calls GetNewRect() to get the image area. It computes g_width and g_height from rc.right-rc.left and rc.bottom-rc.top, wrapping each in an (int) cast. Later, when the rectangle is moved to the object's top-left corner, it sets rc.right and rc.bottom from rc.left/rc.top plus those sizes, again with (int) casts. Since the casts are written on results that feed ints, and g_width/g_height are declared int, the RECT fields are probably int too. If so, each cast is a no-op. I should confirm the field types in the RECT class before removing them. If they turn out to be long or double, dropping the cast would change narrowing and the code would no longer compile.

The plan is simply to remove the four casts and leave the arithmetic alone. The mode-2 comparison against _ObjRect.getWidth()/getHeight() and the tiling logic stay as they are. The only risk is an overflow difference, and with int operands there is none. The existing drawing tests should still produce identical rectangles for stretched, proportional and tiled modes.